Several screens set view visibility with raw integers such as 8 and 0, so the code does not show what state it means. Readers have to remember Android's values to follow it. Each call should state GONE, VISIBLE or INVISIBLE by its named constant, with no change in behaviour.

In TabCenterFragment, clearUserViews resets the user area when the user logs out. It hides ivTeacher with setVisibility(8). The next two lines already use View.INVISIBLE and View.VISIBLE for rlUserInfo and rlUnlogin. Having a magic number next to named constants in the same method suggests a mistake where there is none, because 8 is View.GONE. I replace the literal with View.GONE. Since the value is the same, the teacher badge still drops out of the layout and does not just go invisible, so nothing about layout or behaviour changes.

This is one instance of a project-wide cleanup. The same pattern appears in the discover picture details screen, the group info screen, and the TitleBar.setVisibility calls in the category and medal screens. Those should get the same treatment. I assume View is already imported here, since the file uses View.INVISIBLE. No test is needed past confirming that the build still compiles.